The purchase helper has three problems. The getter for the purchase detail returns the user's coin balance after a purchase query. It should return the item detail, which is the payment's order date, and still return "" when no query has succeeded yet. A launch that fails right away can signal before the start call begins waiting, so the failure can be lost and the caller can hang. The public methods also need renaming to the names callers now use, such as purchaseDefault, queryPurchased, getOrderDate and isOwned, and the helper must follow the renamed accessors of the XML result.

I start with the wait. A start call runs a reset that sets purchaseResult to RESULT_CANCELED, errorCode to 0 and resultCode to -1. After that the launch is posted. Only later does waitForDisplay create resultSignal and block on it. The field comment says that handleResult and a failed launch signal it. A launch can fail before the starting thread reaches waitForDisplay. In that case the failure sees a null resultSignal, or a signal that waitForDisplay then replaces with a new one. The failure is lost and the wait does not end through the normal path.

My fix is to create the WaitSignal in the reset step, before the launch is posted. waitForDisplay then only waits on it. I considered two other ways. One keeps the creation in waitForDisplay and has the failure path set a flag that the wait checks first. The other synchronizes on the field. Both need more state and lock ordering, and creating the signal earlier is simpler. The field comment needs updating too: resultSignal is now non-null from the start call until its wait ends, not only while the wait is running. I still need to check how handleResult and the failure path reach the field. That decides whether a signal from an earlier start could still be around when a new one begins. Probably it cannot, because the reset overwrites it.

Next is getPurchaseDetail. It returns purchaseInfo.coinBalance. IsPurchasedData, however, carries coinBalance and itemDetail separately, and itemDetail is the payment's order date ("" when unpaid). The detail getter should return itemDetail. The null case stays as it is: without a successful query, purchaseInfo is null and the result is "". A failed query still leaves the previous purchaseInfo in place, as the existing comment in the query says. I will rename the getter to getOrderDate, so the name says what it returns.

The remaining work is renaming. I rename the static setters and getters, the start methods, the two queries and the background helpers to the names callers expect. I keep the bodies as they are, including the -5, -6, -7 and -1 return codes and the 401 check. The inline comments cite the methods by name, for example "setResultDataIfNotNull changes the data without touching the result". Those comments have to follow the renames. The PurchaseResult.UNKNOWN doc must name resetTracking. The XML result accessors are also renamed on their side, so here getResultCode becomes getStatus, getResultObject becomes getXmlData, getStatusCode becomes getHttpCode, and getResponseText becomes getBody.

Other code has to change with this. Every caller of the old names still needs a look, probably the native or JNI bridge and the activity that calls handleResult. If one is missed, the build breaks, or the bridge fails at runtime if it looks methods up by name. The log text in parse still reads ggeePurchaseSetBackgroundImage. I leave it alone, because it only affects logging.

Tests should check several things. After a query whose payload has a coinBalance and an itemDetail, getOrderDate returns the itemDetail value, and it returns "" before any successful query. isOwned reflects the succeeded flag. For the signal, a test should simulate a launch failure that signals before waitForDisplay runs and check that the start call returns rather than blocking. A normal handleResult should still end the wait. The renamed static pair needs a check too: startTracking sets RESULT_OK, and updateTracking ignores null while leaving the result unchanged.